When a user signs in with Facebook or Google from the PIP login web view screen, the result of that sign-in never reaches the web view, so the login cannot finish and the user is stranded. The login screen should pass social sign-in results back to the web view so these logins complete like the others.

Right now DpgPipLoginWebViewActivity builds the login web view from PipOidc.getLoginWebView as a local val inside onCreate, then lets it go. The Facebook and Google flows, started from inside that web view, come back to the activity through onActivityResult. The activity doesn't override that method, so the result is dropped and the web view never learns the outcome. The SDK offers PipOidc.handleSocialLoginCallback, which takes the web view along with the request code, result code and data. Probably it turns these into the social success, cancel or error callback URLs and loads them in the web view.

To call it I need the web view after onCreate, so I'm moving it into a lateinit property. I'll override onActivityResult, call super first so anything else registered still sees the result, and then forward everything to the SDK. Like LoginActivity, I'll mark the override @Deprecated to match the base method rather than move to the activity result APIs, because the SDK takes the raw request code. The property is set in onCreate before any sign-in can start, so the lateinit should already be set when a result arrives. A test should check that a Google or Facebook result, including a cancel, reaches handleSocialLoginCallback with the same web view.